During app startup the paywall is set up last, after measurement, tracking and ad setup. Anything in those earlier steps that asks about the paywall or the user's subscription may find it not ready yet. The paywall should be ready before the parts of startup that may rely on it, so sign-in, free-trial and premium checks behave the same from launch.

Right now the BGAppController constructor sets up the screen config, crash wrapper and RemoteLog. It then initializes BGMeasurement with a TrackingDataProviderImpl, creates BGMainTracker, SectionsAdViewFactory and InterstitialAdManager, and only then calls PaywallHelper.init with a BGAPIManager built from the paywall API URL. The tracking data provider, and probably the ad pieces, may ask PaywallHelper for things such as whether the user is premium. If they do, they can run before it exists. I want to move the PaywallHelper.init call to just after RemoteLog.initialize. It keeps the same arguments, so it still has logging and config available and stays ahead of everything that might consult it. Building it lazily at each call site would spread the setup around, so a single fixed place in startup is cleaner.

Tests run under Robolectric with a fresh application per test, so DataHelper.init has to rebuild its instance every time instead of keeping a stale one. I still need to check that PaywallHelper.init depends on nothing that is only created later in the constructor. The new tests should drive the login screen: sign-in without a subscription is refused and stores no user. Free-trial registration reaches ThankYouActivity with the logged-in user set. Password reset confirms.